In the market web page screen, the top loading indicator stops at the first progress update rather than when the page has finished loading. Also, the page-start hook that starts the indicator appears to have no effect, so loading feedback is wrong. Wanted: the indicator starts when loading begins and completes only at full progress. The token read after page load must keep working.

Right now, after the AgentWeb instance is built, I call setWebViewClient directly on its WebView with an anonymous client whose only job is to run web_presenet.readinfo() in onPageFinished. That probably replaces the client AgentWeb was given, which holds onPageStarted and starts mCoolIndicator, so the indicator is never started. Separately, mWebChromeClient.onProgressChanged calls mCoolIndicator.complete() on every progress callback, so the first partial update ends the indicator too early.

I'll delete the direct setWebViewClient call and put the onPageFinished override, which still calls super and then readinfo(), into the existing WebViewClient field next to onPageStarted. One client then handles both start and finish. In onProgressChanged I'll only call complete() when newProgress equals 100. The JS interface setup before it stays as it is. A test should check that loading a page starts the indicator, that it stays running below 100, that it completes at 100, and that readinfo() still runs once each time a page finishes.